In AdManager, the parameter of loadBannerAd that picks which configured banner unit to load is named Id_banner. That reads like the ad unit ID string itself, and the debug log repeats the same label. The name should say that this is an index and follow normal Java style, so callers stop passing the wrong thing and the log reads clearly.

Right now loadBannerAd takes an int called Id_banner and passes it to AdUtils.getBannerId, which turns it into the real banner ID string. The result is stored in a local called id, and the debug line prints both as "Id_banner: N: <id>". With two "id" names side by side, it is easy to think the int is the ad unit ID. It is really a selector, and the capitalised, underscored name also breaks Java conventions. I'll rename it to bannerIndex and change the log label to match.

This is purely a rename. The signature keeps the same type and order, so callers compile unchanged, and the early return when ads are off and the empty-ID failure path behave exactly as before. I'm making the same kind of naming cleanup in other helpers. The only visible difference is the log text, so there is nothing to test beyond a build and a quick look at the log line.